Measuring a file's duration opens a MediaMetadataRetriever for the path and never releases it. Every call therefore leaks the retriever's native resources. Each call should free the retriever once the duration has been read, or once reading has failed, while still returning the same value.

Today getDuration creates a MediaMetadataRetriever, sets the path as its data source, reads the metadata under key 9 and returns it parsed with Long.parseLong. Nothing ever calls release. If setDataSource throws, or if parseLong throws a NumberFormatException on a null or non-numeric value, the retriever is also abandoned. Because this runs from the progress callback, a long job can leak one retriever after another. I want the same cleanup that copyStream now gets for its streams.

I'll wrap the body in try/finally and call release in the finally block. That way it runs on the normal return and on every exception path. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels than this app supports. release is declared to throw IOException here, so I catch and ignore it inside the finally. A failed release must not hide the real result or the original exception. The returned value and any exception from parsing stay the same as before. A test should check that a valid file still yields its duration.